Activity and fragment view models are private, so helper classes that work with a screen (observers, listeners, tests) cannot reach a screen's view model without workarounds. Separately, AppSettings now exposes the app mode as a plain Kotlin property rather than getter/setter calls. Screen view models need to be reachable from outside their class, and every call site must use the current AppSettings app-mode API.

In BaseMainActivity the PageSelectionViewModel is declared private behind viewModels with PageSelectionViewModelFactory. The same private pattern repeats across many screens, so code outside the class that needs the view model has no clean access. Making it protected would only cover subclasses. I am dropping the modifier so it becomes public, matching what I am doing in CoinTransactionActivity, EarnActivity, QuickBuyActivity and the others. Nothing changes about creation: the factory lambda still runs lazily on first access, so opening visibility does not alter when the view model is built.

The second need is AppSettings. The app-mode bootstrap in BaseMainActivity reads the mode, falls back to the cached string preference parsed with toIntOrNull, defaults to Constants.CRYPTO_MODE, and writes it back. AppSettings now exposes appMode as a property, so the getAppMode and setAppMode calls become property reads and writes. The logic stays the same: the cache is read only when appMode is null, and a null read still falls back to CRYPTO_MODE. A test should pin that down. With appMode null and a missing or non-numeric cached value, appMode should end up as CRYPTO_MODE, and an existing appMode should be left untouched. Other AppSettings call sites probably need the same update and still need a look.